Several test classes get past the app's 1-second double-tap guard (ClickUtils) by waiting on the wall clock or by tapping again and again until a tap takes. This makes the suite slower and flaky. Each guarded tap should land the first time, with no real waiting.

In this test's `tile` helper I keep a static `lastTap` and block in `waitFor` until more than 1000 ms of wall-clock time have passed since the previous tile tap. Only then do I call `performClick` on the label or on its parent tile. That costs up to a second for each tap. It also ties the test to real time when the guard is the only thing in the way. The other test classes handle the same guard in their own ways: a copy of `lastTap`, a `pause()` of more than 1100 ms, or a loop that taps until something changes. The tapping loops are worse, because a stray extra tap could start a screen twice.

I plan to add one shared Harness helper, `resetTapGuards()`, that clears the guard's remembered last-tap state before a tap. How it does that still needs a look at ClickUtils. Every helper then calls it and taps exactly once, so `lastTap` goes away. The tests that loop now tap once and then wait for the result. A test should check that two tile taps in a row both open their screens with no delay.